The topic list fragment with the "recommend" and "following" tabs no longer fits the shared list adapter, status container, base fragment and topic model, all of which now use new member names. The screen needs to move to those names with no change to how it loads, pages, shows errors or reports page titles. Separately, when the following tab is empty, its "GO" button should take people to the popular topics page, where they can find topics to follow. It currently sends them to the general follow guide, which is the wrong place.

Today the fragment watches paged results and branches on load type. On ERROR, if the adapter holds no items, it shows a full-page warning with the message. Otherwise it puts the load-more footer at the end of the list, showing the error text there, and switches the container to content. On other load types, only REFRESH clears the old items before the new ones are appended. An empty result shows the empty view. On tab 1 that empty view has a custom drawable, a message and a GO button that routes and logs a click. A non-empty result gets either the load-more footer or the no-more-data footer, depending on hasNextPage. The adapter is attached on the first non-empty result and refreshed with notifyDataSetChanged after that. Page titles come from an override keyed on tabIndex, and clicking a topic follows its link when it has one.

The shared pieces have been renamed, so the fragment has to follow. The multi-type adapter now exposes its list as items instead of data. The companion activity's footer helpers use items too, and register has become addComponent there. The content container's state calls now carry a "State" or "Message" suffix, and its empty-image setter is now named setEmptyDrawable. The base fragment's title hook is now getPageTitle, so getPageTitle2 has to become that name. Keeping `override` on it is useful, because if the base name doesn't match, the build fails instead of the title silently being dropped. The model's link field is now actionUrl.

I could add compatibility aliases for the old names in the shared classes and leave this file alone, but that leaves two names for the same thing and postpones the same edit. The activity is already moving to the new names, so this screen should move with it and be renamed in place. The one real behaviour change is the GO button's destination. In the following tab's empty state it now routes to DeepLinks.getTrendTopicPopularUrl() instead of followGuideLink(). The popular topics page is probably what the companion activity shows, and the empty text asks users to go follow topics, so pointing them at that list makes the button do what it says. The analytics call stays as it is, so the "topiclist_following-go" click is still recorded.

The edge cases stay as they were. An error while the list is empty still gets the full-page warning, not a footer. An error after content has loaded still swaps in the shared load-more footer with the message text. Load-more results are still appended after the current footer, and replaceFooter moves the footer back to the end. A topic whose actionUrl is null still does nothing when clicked, because of the safe-call `run`. Tab 0 still gets the default empty view with no custom button.

Other code may still use the old names, and that needs a look: other readers of the model's deeplink field, other screens calling the container's old state methods, and any other subclass overriding the old title hook. Those would break in the same way this file does. The activity that shares these components is already being moved to items and addComponent.

A test should check several things. On tab 1, an empty result shows the custom empty view, and pressing GO routes to the popular topics URL and logs the following-go click. On tab 0, an empty result shows the plain empty state. An error with no items shows the warning message, and an error after items have loaded shows the footer while the content stays visible. A refresh replaces the items, and a load-more appends to them. The footer is load-more or no-more according to hasNextPage. Each tab reports its own page title, and clicking a model with no actionUrl does not route anywhere.